The countdown LiveData class, like several others in the app (the MQTT client manager and the upload/download progress classes), marks nullability with annotations whose names mean nothing, such as `l_2` and `m_2`. It also runs its null checks through helpers named just `p` and `m` on a class called `m0_2`. Readers cannot tell what the code promises about null, and tools cannot use the markings. The class should use the standard, recognisable nullability annotations and null-check calls instead, with exactly the same runtime behaviour, so the code can be read and maintained.

Today `CountdownLiveData` extends `MutableLiveData<Long>`. It keeps a `countdownTag`, an optional `currentTask`, and an `observerCount`. Each `observe` call increments the count and each `removeObserver` call decrements it. When the count hits zero and the value is initialized and at or below zero, it asks `CountdownManager.INSTANCE` to remove the countdown by tag. The problem is naming, not logic. The fields and parameters carry `@l_2` and `@m_2`, which, given how they are used, probably mean non-null and nullable. The constructor and overrides call `m0_2.p(x, "name")` on incoming arguments, and `removeObserver` calls `m0_2.m(value)` before unboxing. None of these names says what it does.

My plan is to swap in the well-known equivalents: `NotNull` and `Nullable` from the JetBrains annotations package, `Intrinsics.checkNotNullParameter` where a parameter name is passed, and `Intrinsics.checkNotNull` for the single-argument check on `getValue()`. I am not adding my own annotation or helper classes with clearer names. Those would still be unfamiliar, and IDEs and lint already understand the standard ones. The related files get the same treatment, including `checkNotNullExpressionValue` for the message-bearing check, `DefaultConstructorMarker`, and `SourceDebugExtension`. I still need to confirm that both libraries are on the module's classpath.

The main risk is a silent change in behaviour. I have to be sure that each old helper maps to the matching standard call: that `p` really is the parameter check and `m` the plain non-null assertion. The exception type thrown on a null argument should stay what callers expect. The logic around these calls stays exactly as it is. The `--observerCount == 0 && isInitialized()` condition, the `<= 0L` comparison, and the existing comments about counting do not change. The other places that still use the old names probably need the same replacement, so after this pass I should search for leftover imports from `cn` and `ei`.

A test should pin down that behaviour is unchanged. Constructing with a null tag, or calling `observe` or `removeObserver` with a null argument, should still throw. Removing the last observer when the value is zero or negative should still call `removeCountdown` with the tag, and with a positive value or remaining observers it should not. `setCurrentTask` should still accept null and `getCurrentTask` should return it.